The server list row holder in `app.config2` still relies on the old in-house SVG helper, the old string helper and `BaseActivity`. The rest of the server screens are moving to the shared `StringDecoder`, the AndroidSVG library and adapter-driven clicks, so this class will fall out of step and stop building once those old pieces are gone.

It should use the same string decoder and SVG library as the other server list code. A tap on a row should go to the server list adapter instead of an activity. A broken vector icon should not break loading, and the next asset variant should be tried instead.

Today `ServerViewHolder` takes a `BaseActivity` in its constructor. It installs a lambda that forwards clicks to the static `handleClick2`, which does nothing when the activity is null or when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `loadBitmap` tries four suffixes in turn and opens each candidate from assets. If the suffix matches the vector one, it parses the file with `SvgDocument.fromStream`, sizes it with `setWidth`/`setHeight` and calls `renderTo` on a fresh ARGB_8888 canvas. Any other file is decoded with `BitmapFactory` and scaled to w by h. Only `IOException` moves it on to the next suffix. Every label, suffix and path fragment comes from `util.Strings.decode`.

The reason for the work is that the surrounding code is dropping `util.Strings`, `svg.SvgDocument` and the activity-based click path. The sibling holder in `app.media` is being moved to `Strings.StringDecoder` and `com.caverock.androidsvg.SVG`, and `ServersActivity` is being rebuilt around `ServerListAdapter`. If this holder keeps the old imports, it is left pointing at code that is going away. So I switch it over the same way, keeping it consistent with the `app.media` holder.

On the SVG side, I map the calls straight across. `SVG.getFromInputStream` replaces the old parse, `setDocumentWidth`/`setDocumentHeight` replace the sizing calls, and `renderToCanvas` replaces `renderTo`. The difference that matters is that `getFromInputStream` throws the checked `SVGParseException`. I could add a separate catch that gives up on the icon, but I widen the existing catch to `IOException | SVGParseException` instead. That way a malformed vector asset is handled like a missing one and the loop goes on to the next suffix, which is also what the `app.media` version does. The string swap is mechanical: every `Strings.decode("", "")` becomes `StringDecoder.decode("", "")` with the same arguments. The status and ping texts, the colours for the three `mode` branches, the negative-`getExpiry()` branch and the latency colouring all stay as they are.

For clicks, the constructor and `handleClick2` take a `ServerListAdapter` in place of `BaseActivity`. I replace the lambda with an explicit `ServerClickListener(this, activity)`, which probably just forwards to `handleClick2`, so the null check and the `NO_POSITION` guard stay in one place. `ServerClickListener` is used here without an import, so it has to live in `app.config2`. I still need to confirm it exists there with that constructor and does not just resolve to the one in `app.media`. I also need to check that the method `handleClick2` calls on its argument really exists on `ServerListAdapter`, because until now it called it on the activity. I keep the parameter name `activity` so the body needs no other edits.

Outside this class, every place that builds this `ServerViewHolder` now has to pass a `ServerListAdapter`. Those callers still need a look. The build also needs the AndroidSVG dependency, and the `Strings.StringDecoder` class has to be on the classpath. Both are probably already handled for the other migrated files, but I will confirm.

A test should check four things. First, a vector asset renders into a bitmap of exactly the requested width and height. Second, a raster asset is scaled to the same size. Third, an unparseable vector file is skipped without an exception escaping, and the next suffix is tried. Fourth, clicks are ignored when the adapter is null or the holder has no adapter position, and reach the adapter otherwise. A quick binding check should also confirm that each status branch still sets the same colours as before.